In the QPAgent pay flow, the local variables have names that don't match what they hold. The pay id is called `fee`, the pay price is called `pay_channel`, and the pay code is called `cfgobsid`. This misleads anyone reading or changing the payment code. The names should say what each value is, and behaviour should stay exactly the same.

The pay method in QPAgent reads `params.getPayId()` into `fee` and `params.getPayPrice()` into `pay_channel`, then passes both to `feeInfo.getFeeItem`. It stores the item's pay code in `cfgobsid`, which it writes back with `setPayCode`, checks for null or empty, and hands to `Purchase.b().a(...)`. The names hide that the second value is a price, not a channel. The meaning of `cfgobsid` is unclear. I want to rename them to `payId`, `payPrice` and `payCode`, after the getters they come from. VivoAgent carries the same copied names, so I'll apply the same renames there to keep the agents consistent.

This is a rename only. Argument order into `getFeeItem` stays payId then payPrice, and the -3 result paths for a null item or an empty pay code stay as they are. I won't touch the oddly named `Purchase`, `a_2` and `Util.j()` calls, since they belong to other code. No test should change, because behaviour is identical. An existing test of the -3 paths and of the pay code being set should still pass.